Some tests need a specific picture saved as a PNG, such as a large noisy bitmap or a red square. Each one writes its own file-output code, and one writes into a system temp file instead of the cache dir. Tests should get a saved picture in one consistent way.

Today the shared test base class has a `png(name, color)` helper. It makes an 8×8 bitmap filled with one color and compresses it into `name.png` under the application's cache dir. That works when any small picture will do. DemandsTest needs a 700×700 noise bitmap big enough to pass its size assertion, and ProfileTest needs a red 120×120 one. Neither fits the color-only helper, so each test opens its own FileOutputStream. ProfileTest also goes through File.createTempFile, which probably puts the file outside the cache dir the other tests use.

I will add an overload that takes a name and a ready Bitmap and does the cache-dir save. The color version will build its 8×8 bitmap and delegate to it, so the existing callers keep the same output. I prefer this to adding size parameters to the color helper, because callers build arbitrary pixel data. Both tests then call the new overload and drop their FileOutputStream imports; ProfileTest also drops its File import. Its `photo` still takes the path string. DemandsTest's existing check that the file is over 100 KB still confirms the overload writes the full bitmap.